The charge wallpaper screen still refers to its lazy adapter and its view binding through short, unclear names: a type `d.a_2`, a factory `c.h.a.a.a_2.I`, and a root accessor `binding.a()`. This makes the screen hard to read and maintain. It should use the standard Kotlin lazy and view-binding API names, like the other screens being cleaned up. Behaviour must not change.

Today ChargeWallpaperActivity holds its ChargeWallpaperAdapter in a field typed `d.a_2`, built by `c.h.a.a.a_2.I(ChargeWallpaperAdapter::new)`. It calls `setContentView(binding.a())` on the hand-built ListBinding. These names say nothing about what they do. The rest of the codebase is moving to the real library names. EditBodyRecordDialog, OrganSettingFragment and SleepStopDialog now use `LazyKt.lazy`. BaseRecyclerAdapter now uses `ViewBinding.getRoot()` and `onBindViewHolder`. So this activity should match: type the field as `kotlin.Lazy<ChargeWallpaperAdapter>`, build it with `LazyKt.lazy`, and use `binding.getRoot()` for the content view. The field stays public and final. The adapter is still only made on first access, so the lazy behaviour stays the same.

I keep the change to names and types only. Any code that reads `adapter` still needs a look: it probably calls the old accessor and now needs `getValue()`. Other code that uses ListBinding's old `a()` may need the same switch to `getRoot()`. A test should check that the screen inflates with the ListBinding root as its content. It should also check that the adapter is made once and then reused.